The splash screen's countdown label field is named `tv`, and the session-check callback's parameter is a bare `b`. Neither name says what it holds, so the code is harder to read and maintain. Rename both so their purpose is clear, without changing any behaviour.

In the splash activity, the field `tv` is bound to R.id.tv_time in onCreate. It is then written in the CountDownTimer's onTick to show the remaining seconds ("还剩…秒"). The name hides that it is the countdown label. In the same spirit, the View interface of SessionIsUsableContract declares showSessionIsUsableResult(boolean b), where `b` gives no hint that it means the session is usable. I'll rename the field to `tvTime`, which mirrors the layout id tv_time, and the parameter to `isUsable`.

This is a pure rename, so behaviour must stay identical. Every use of the field in the activity has to follow: the findViewById assignment and the onTick call, plus any other reference I find. The interface parameter name doesn't bind implementers, but I'll probably align the activity's override and the presenter's calls too. There's little to test beyond compiling and checking that the countdown still updates and the session result still routes correctly.